Registering a gambler with no birthday fails today: building the registration message throws, and the client returns null instead of XML. A birthday should be optional. When it is missing, the message should still go out without it, so users who skip that field can still register.

Right now PGamblerRegistClient formats req.getBirthday() with birDf without checking it first. A null birthday makes format throw, and the catch turns that into a null return. So the whole registration message is lost over one optional field. I could write an empty string or a sentinel date instead. But an empty birthday element would probably make the reader try to parse "" and fail, and a fake date would reach the server as if it were real data. Leaving the element out is cleaner. The reader should then leave the birthday unset, though I still need to check that the server-side parsing handles a missing node.

The same null-birthday throw happens in the reply writers of PUserInfoQueryServer and PUserModifyInfoServer, so they get the same guard. A test should send a registration, a query reply and a modify reply, each with a null birthday. It should check that each one survives the round trip, that the other fields come through, and that the birthday comes back null.